Writing bytes to a CLOB through its output stream goes wrong whenever a nonzero offset is passed. It writes the wrong characters or fails outright. After a short write, the stream position also runs ahead of the data actually stored. Offset writes should store exactly the requested characters. The position should track the real write count.

In the write method of ClobOutputStream, I convert the len bytes starting at off into a fresh char array with ByteUtil.bytesToCharArray( b, off, len ). That array holds only those characters. Its data starts at index 0, not at off. The code still passes off to nativeClob.writeChars, so the offset is applied a second time. With any off above zero, it reads past the converted data or beyond the array. The old comment even admits this only works when off is 0. The fix is to write the converted buffer from index 0, and I update the comment to match.

The second problem is the position. It advances by len even when writeChars reports fewer characters, and only then is error 6079 raised. The next write therefore starts past a gap. ClobWriter already advances by writeCount before the same check, so I do the same here. I also drop the phrase in ClobWriter's comment that contrasts it with this class, since the contrast no longer holds.

Tests should write with a nonzero off and check the stored content. They should also force a short write and check that 6079 is raised and the position moves only by writeCount.